The start and end date pickers on the change-dates screen pick the wrong day for many users. Depending on the device's time zone, choosing a date can store the day after the one tapped, and the picker can open with the day before the current start or end date already highlighted. Only zones west of UTC currently come out right. The dates the user taps should be exactly the dates stored, in every time zone, and the picker should preselect the current date. Otherwise the historical-data range covers the wrong days.

Both pickers currently pass `calendar.timeInMillis`, a local instant, straight to `builder.setSelection`. The positive-button listeners load the returned `selection` into a local `GregorianCalendar` and add one day. For the start date they then reset hour and minute to 0. For the end date they set 23:59 first and then add the day. The comments say why: MaterialDatePicker reports the choice as UTC midnight of the picked day, and read in local time that can fall on the previous day west of UTC, so the one-day add makes up for it.

That reasoning only holds west of UTC. At UTC-5, UTC midnight of the 10th is 19:00 on the 9th locally, so adding a day gives the 10th. At UTC itself, or east of it, UTC midnight of the 10th is already on the 10th locally, so adding a day gives the 11th. The preselection has the mirror-image problem. The picker treats the millis as a UTC day, so local midnight in a zone east of UTC is still the previous UTC date and shows up highlighted as the day before. The fixed +1 is a correction tied to the sign of the offset, so it cannot be right everywhere.

My fix is to stop moving instants around and move calendar fields instead. For the selection, I take the local calendar's YEAR, MONTH and DAY_OF_MONTH and set them on a cleared UTC `Calendar`. Its millis are then the UTC midnight the picker expects. In the listener, I read `selection` through a UTC `Calendar` to get the picked year, month and day. I then set those fields on the local calendar before applying 00:00 or 23:59. I considered keeping the add and applying it only when the offset is negative, or adding `TimeZone.getOffset` to the millis. Both still do arithmetic on instants and get awkward around DST changes and half-hour offsets. Setting fields lets the local calendar settle the real instant itself. With this, the end date no longer depends on any ordering between setting the time and adding a day, and the old comment about that order no longer applies.

There are a few edge cases. Zones with non-whole-hour offsets, such as +5:30, leave a stray minute value after the local read. That is harmless because hour and minute are overwritten right after, and seconds are zero for a UTC-midnight value in such zones. Month and year boundaries are safe because all three date fields are set together rather than by rolling. On a DST transition day, the local `set` of hour and minute resolves to a valid local time.

Nothing else in the file needs to change beyond adding the `TimeZone` import and rewriting both comments. `setOpenAt` still gets the local `calendar.timeInMillis`. It only decides which month the picker opens on, but it probably deserves a look near the first of a month in zones east of UTC. The presenter calls `onStartDateUpdated` and `onEndDateUpdated` get the same `Date` types as before.

A test should run with the default time zone set to a zone west of UTC, to UTC, and to a zone east of it, for example -5, 0 and +9. In each case, feeding in the UTC-midnight millis for a given day should produce a start of 00:00 and an end of 23:59 on that same local day. The selection built from a local date should also map back to the same day. The test should include December 31 and the last day of a month.